The `invoke` method in `IconPainters`, and the equivalent `invoke`/`c` methods on the other composable lambda classes, still name their parameters `obj`, `obj2`, `obj3` or `a`, `b`. The comments already explain that the arguments are the scope, the composer and the changed flags, in that order. The names themselves say nothing, though, so every cast inside the switch arms has to be read against that comment. I want the parameters named for what they carry, consistently across these classes, so the code reads on its own and later work on the flag logic is easier to review. Behaviour must not change.

Today `IconPainters.invoke` takes three untyped `Object` parameters named `obj`, `obj2` and `obj3`. Each arm of the `kind` switch casts them:
- the first to `LazyItemScope`, `ButtonScope` or `Boolean` depending on the kind;
- the second to `Composer`;
- the third to `Number`, which is then unboxed with `intValue()`.

The comment at the top of the method already states that the order is scope, composer, flags. So the meaning is known, just not encoded in the names. The same pattern recurs in the two-argument effect blocks (composer, changed) and in a three-argument lambda whose method is called `c`.

I'm renaming the parameters to `scopeArg`, `composerArg` and `changedArg`, and using `composerArg` and `changedArg` in the two-argument blocks. I'm deliberately not reusing names like `composer` or `changed`, because locals with those names already exist inside the arms after the casts. The `Arg` suffix keeps the raw `Object` distinct from the typed local and avoids clashes with `composer`, `composer2` and `changed2`.

The alternative would be to drop the casts and give the parameters real types. That would change the method signature, so it would no longer override the interface's `Object` signature. It would also move the `ClassCastException` and `NullPointerException` behaviour the comment describes. Renaming keeps all of that exactly as it is.

Edge cases to watch:
- Kinds 3 and the default arm cast the first argument to `Boolean` rather than a scope. `scopeArg` is still the right positional name, since it is simply the first slot.
- Those arms keep returning null while kinds 0 to 2 return `Unit.INSTANCE`.
- In the two-argument blocks, some unbox with `intValue()` and others only call `getClass()`. The rename must keep whichever call each one makes, so a null argument still throws.

Other files with the same shape need the same treatment so the naming is uniform; several more effect blocks probably need it too and still need a look.

Since this is a pure rename, no new test is strictly required, and existing tests should pass unchanged. If anything is pinned down, it should be that passing a wrong type or a null scope or flags argument still throws the same exceptions, and that each kind returns the same value as before.